The console-logging Chrome client keeps its GameModule in a field called webViewClient. That name is misleading, since the object is not a WebViewClient. The field should be named for what it holds so the client classes read clearly and consistently, with logging behaviour unchanged.

ConsoleLogChromeClient stores the GameModule it receives in a public final field named webViewClient. Then onConsoleMessage copies that field into a local named gameModule before reaching gameModule.logger. The local exists only to undo the bad field name. RenderGoneWebViewClient has the same field name and the same local-copy step in onRenderProcessGone. The cleanest fix is to rename the field to gameModule in both classes and let the methods read the field directly, which makes the local copy unnecessary.

I rename rather than add an accessor because the field is already public final and nothing else is needed. Since the field is public, anything outside these classes that reads webViewClient has to be updated too, and I still need to search the project for those uses. Behaviour should not change. The tag value, the log format "(source:line) message" and the background check in onRenderProcessGone all stay the same. A test only needs to confirm that console messages still log under the "-JS" tag in that format.